In a conversation, tapping the contact info button opens the contact's editor. If that number's contact has since been deleted from the phone, the tap should do nothing harmlessly. It should not crash or open an editor for a contact that no longer exists.

Today the contact info button (imFragmentContentInfo) opens an ACTION_EDIT intent on the contact's lookup URI. The test already covers that: with contact 1 present, the tap starts an edit activity whose data is ContactsContract.Contacts.getLookupUri(1, "1"). What I need to check is where that lookup comes from. It is probably resolved once, or read from a cursor with no check that a row came back. If so, a tap after the phone rows are deleted either fails on an empty cursor or fires an edit for a stale contact.

I want the number looked up against the contacts provider at the moment of the tap, with an early return when nothing matches. I prefer that to caching the lookup key when the conversation opens, because the contact can vanish while the screen stays up.

The test should pin this down. After the edit check, it deletes every row under CommonDataKinds.Phone.CONTENT_URI and taps the button again. It then asserts that getNextStartedActivity is null and that nothing crashed. The back navigation that follows should still work as before.